The algorithm demo crashes or prints wrong output in several examples. When the seed value is written with a decimal part, such as "5.0", the factorial, binomial and even-number examples fail to parse it and abort. The longest-increasing-subsequence example cannot tell "no predecessor" apart from "predecessor at index 0", so its reconstructed path can be wrong. The kth-smallest example reads past the end of a one-element matrix and throws. All of these should run to completion and print correct results.

The factorial, binomial-row and even-number examples each read `seed2.toInt()`. `seed2` is probably a string. That call only accepts a plain integer literal, so a value like "5.0" throws a NumberFormatException before the loops run. If I parse it as a double first and then convert to an int, both "5" and "5.0" work, and the fractional part is dropped by truncating toward zero. I use the same conversion in all three places so they stay consistent. Negative or zero seeds still just produce empty loops, as they do now.

In the subsequence example, `previous` is an `IntArray(10)`, so every entry starts at 0. Index 0 is a real position in `sequence`, so an element with no predecessor looks as if it extends from the first element. Starting every entry at -1 gives a sentinel that is not a valid index. I still need to check that the path-walking code after the DP loop stops on -1 rather than on 0, or the sentinel does nothing.

In the kth-smallest example, `row.last()` is 1, the value stored in `single[0][0]`, and using it as an index into a one-element array goes out of bounds. The intended result is that value, so I use `row.last()` directly. Tests should cover a decimal seed string, a subsequence whose path has to end at index 0, and the one-element matrix returning "1".